Several screens refer to the list-adapter library, the logging library and Gson through short names such as `b_2`, `a_2` and `f_2`. It is unclear what these names point to. In the message detail screen, the item-touch listener and the debug log calls are hard to read, hard to search for and easy to mistype. The code should refer to these library types by their real, descriptive names. This should hold across all affected screens, so that maintainers can see which library each call belongs to. Behaviour must stay exactly the same: the same log text, and the same click handling.

Right now this activity sets up its `RecyclerView` with an anonymous subclass of `b_2`. It overrides `onSimpleItemClick` and `onItemChildClick`, and each takes a `com.b.a.a.a.b_2` adapter. Both bodies are empty. Two network callbacks log through `a_2.d`: the system message response, and the `getHXUserInfo` result. Nothing about this is wrong at runtime. The problem is that the names say nothing. A reader cannot tell that `b_2` is the adapter library's item click listener or that `a_2` is the logger without chasing imports.

I plan to map each short name to its descriptive library counterpart:
- the listener becomes `com.chad.library.adapter.base.listener.OnItemClickListener`;
- the adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`;
- `a_2` becomes `com.orhanobut.logger.Logger`.

In this file I import the listener and `Logger`, but I keep the adapter type fully qualified in the two override signatures. This is the smallest rename that keeps the file's current shape. Importing `BaseQuickAdapter` as well would also work, as the comment and repost fragments do. Either form compiles the same, so I favour the minimal touch here.

The main risk is the override contract. The parameter types must match the listener's methods exactly, or `@Override` fails to compile. A mismatch in one method and not the other would be easy to miss. The empty bodies stay empty, and the log strings keep their exact text, including the Chinese prefix. That way anyone grepping existing logs still finds them. I should confirm that these library classes are actually resolvable in the build configuration; they probably are, since the sibling screens are moving to them too.

The same rename has to land consistently elsewhere:
- `LiveValueRankFragment` uses the listener, the logger and `f_2` for Gson;
- `CommentMeFragment` and `FowardMeFragment` also implement `b_2.e_2`, which becomes `BaseQuickAdapter.RequestLoadMoreListener`;
- there are probably further screens still to check.

A missed reference would simply fail to compile, so a clean build is the first check. Beyond that, a test should confirm that the log output text is unchanged and that item taps on this screen remain no-ops.